The bordered background that LoginOptionView builds from its XML attributes is given its stroke width and corner radius as integer pixel values. MaterialShapeDrawable expects floats there, so this branch probably fails to compile or rounds away fractional pixels. It should take the exact float sizes.

When attributes are present, LoginOptionView builds a MaterialShapeDrawable with a transparent fill. It sets strokeWidth to 1.dp(context) and setCornerSize to 29.dp(context), then assigns it as the background. dp probably returns an Int. MaterialShapeDrawable's strokeWidth and setCornerSize both take a Float, and setCornerSize's only other overload takes a CornerSize object. So the Int either fails to type-check or gets truncated on screens with fractional density, such as 1.5x, where 1dp is 1.5px. The setRoundedBackground helper works around this by taking a Number and calling toFloat. Here I want a float-returning conversion next to dp in the unnamed package, so the call sites pass the density-scaled value directly without casts.

The dp values 1 and 29 stay the same. The comment says the 29dp radius is meant to match the no-attributes branch, which presumably goes through setRoundedBackground. That branch still needs a look to confirm it matches. A test should check that strokeWidth equals 1 × density and the corner size equals 29 × density, both as unrounded floats.